ContactCreator and the other request classes call the HTTP client and the JSON library through short, unclear names (single-letter classes and methods), so it is hard to tell what each call does. They should use the libraries' real, documented API names instead, while keeping request behaviour and callback results exactly the same.

Today ContactCreator's send() builds the URL, loads it, asks for the response as a JSON object, and registers an anonymous callback. In that callback, an exception becomes an ErrorResponseModel passed to callback.onError. Otherwise the response is wrapped in ErrorResponseModel. If the code is 0, the "id" field is read as a string and passed as the result. Code 11 goes to the re-login branch. All of this is written as o.a(context).d(url).a().a(new com.b.a.b.f<p>) and jsonObject.b("id").c(), which says nothing to a reader.

I will rewrite it as Ion.with(context).load(buildUrl()).asJsonObject().setCallback with a FutureCallback<JsonObject> whose onCompleted does the same work, and read the id with get("id").getAsString(). This is a rename only. The control flow and the error handling stay the same.

The same pattern repeats in ContactIdLoader, ContactLoginRequest, LoginRequest, ProfileUpdater and InquiryLoader, where the Gson deserialisation also becomes fromJson. So I will convert them together. I still need to check that ErrorResponseModel's constructor accepts the gson JsonObject type.

A test should stub a response with code 0 and an id and confirm that the id string reaches the callback. It should also confirm that a failed request still yields an ErrorResponseModel.